The address manager screen and the other list screens still reach the app's local broadcast manager and set adapter click listeners through Java-style getter and setter calls. Now that those APIs are exposed as Kotlin properties, these calls no longer fit, so the screens need to compile against the new form and behave exactly as before.

Today AddressManagerActivity registers its refreshData receiver with App.getLocalBroadcastManager() in initView and unregisters it the same way in onDestroy. It hooks up AddressManagerAdapter by passing an anonymous OnItemClick<AddressBean.Data> to setOnItemClickListenner. The app object and the adapters probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its get/set method name, so these call sites break. I could add explicit wrapper methods to keep the old names. Reading and assigning the properties directly is the idiomatic choice, though, and it keeps one way of doing it across the project.

The anonymous object stays the same, with the isReturnData branch and its finish() call, so only the way it is attached changes. Registration and unregistration must still reach the same manager, so the receiver keeps getting refresh broadcasts and is still released in onDestroy. Every other screen that sets a listener needs the same edit, including OrderActivity's onItemCancelClickListenner. RegionSelectActivity also moves to response.body as a property. A check should confirm that the project builds, that picking an address still returns it to the caller, and that the refresh broadcast still reloads the list.